The `UpgradeInfo` accessor for the server's result field is named `isResult()`, but it returns a String, not a boolean. The name reads as a predicate, which misleads every caller that passes it to `Boolean.parseBoolean` or `TextUtils.isEmpty`. Rename it to the conventional getter form. All callers in the upgrade flow must keep the exact same behaviour.

`UpgradeInfo` stores `mResult` as a String, and its accessor is named `isResult()`. An `is` prefix conventionally means a boolean getter, so the name suggests a yes/no value. Every caller actually has to parse it. In `UpgradeManager` that happens in three places: the foreground check that decides whether to show the upgrade dialog, the background job listener's `onSuccess` argument, and the early return when a stored background info is missing or false. `AbstractCheckNewVersionJob` also calls `isResult()` twice, once to skip empty results and once to branch on "true". I rename the method to `getResult()` and keep the String return type. Changing it to a real boolean would be an alternative, but it would lose the distinction between an empty result and false. The check job relies on that distinction to leave the stored must-update version untouched.

This is a pure rename. Every call site moves to the new name, and no parsing or null check changes. I should search the project for any remaining `isResult` callers, and probably check for reflection- or JSON-based mapping that might depend on the accessor name. A test should confirm that "true" still opens the dialog, that any other value still shows the no-update toast, and that an empty result still skips the must-update update.